The rule for which directory the app keeps its files in (the external files directory, falling back to the internal one) is written out separately in several places: the wireless mark files, the exporter, the open-file screen and the email screen. They should all share a single definition, so they cannot drift apart.

Today WirelessData has its own package-private dir(Context), which returns getExternalFilesDir(null) or, when that is null, getFilesDir(). markFile builds the ".mark" file there. DataUtil.saveFile repeats the same fallback inline, and OpenFileActivity and SetEmailActivity each repeat it again when they pass a directory to their view models. The doc comment on WirelessData.dir already says it is "the one DataUtil exports to". That promise only holds as long as the copies stay the same.

I could make WirelessData.dir public and call it from everywhere. But DataUtil owns exporting and is already used by SetEmailActivity, so the shared public static dir(Context) belongs there. I will drop WirelessData's copy and point markFile, saveFile and both activities at the new helper, removing the now-unused File imports. The behaviour stays the same, including the null fallback. A test should check that a mark file and an exported file end up in the same directory, and that the internal directory is used when the external one is unavailable.